The player bridge's method names do not match what the methods do, which makes the service's startup and teardown code misleading. On connect, the saved play mode is sent through a call named like "play a URL". The fade duration is sent through a call named like seeking. Teardown calls something named "register" to detach the play listener. The names should say what actually happens, so the code can be read and maintained without explanatory comments.

In BridgeService's onServiceConnected, bridge.playUrl is called with the "_music_mode_" preference, which defaults to "_music_mode_cycle_". On the service side that call only stores the string in playMode when it is non-null, and a comment has to warn that it is not a media URL. Next, bridge.seekTo is called with "_key_music_fade_duration_". RemotePlayerService implements that seekTo(long) as an empty method, so the call is a fade-duration setter in all but name. Both onServiceDisconnected and onDestroy call RemotePlayerClient.registerListener(playListener), but that method forwards to bridge.removeListener. The behaviour is correct; only the names are wrong.

I fix the names rather than add comments, because the confusion runs through the Bridge interface, RemotePlayerClient, RemotePlayerService and ERemotePlayerService alike. The mode call becomes setPlayMode, the fade call becomes setFadeDuration, and the client's listener method becomes unregisterListener. The interface and every implementation and caller have to be renamed together, and each method must keep its slot in the interface so the behaviour behind it stays as it is. A test should check that the stored mode (or the cycle default) ends up in playMode after connecting, and that the listener is removed on disconnect and on destroy.